The self-attendance screen is an empty placeholder, so an employee cannot see their own attendance. They need to pick a from-date and a to-date (both starting at today), tap a button, and see the matching attendance records in a list on that screen.

Today the binding class Selfattendbind only passes the root view up to ViewDataBinding and exposes no child views. Showselfattend_frag is about to inflate its layout, fill two date fields, attach date pickers, wire a show button and fill a list. For that it needs typed handles to those views, and the binding currently gives it none.

The layout is getting a RecyclerView for the list, two EditTexts for the from and to dates, and a Button. So the binding needs public final, non-null fields for each, named attendancelistRv, fromEt, toEt and showBt to match the view ids the fragment will use. The protected constructor also takes those views and assigns them. I'm doing this the same way as Showattendbind and Dailyattendbind rather than calling findViewById in the fragment, which keeps all the screens consistent. The concrete implementation that calls this constructor, and the layout's view ids, still need a look so the argument order and names line up. A useful check is to inflate the layout and confirm that every field is non-null and points to the right widget type.